The event loop's task queue accepts any generic task, but a coroutine dispatcher only ever enqueues and runs dispatched coroutine tasks. The queue's entry point and consumer should be typed to that narrower kind of task, so that the dispatcher's contract is explicit and checked by the compiler.

Right now TimedEventLoop.enqueueTask takes a plain Task. runNextTask pulls the first element off a TaskDeque when the deque is not empty, casts it to Task and calls run. Since this class is a CoroutineDispatcher, what flows through here is probably always dispatched coroutine work. The generic signature hides that and lets unrelated tasks in. I could leave the parameter alone and check types at run time. Narrowing the parameter to DispatchedTask and making the cast in runNextTask match is simpler, and it moves the mistake to compile time.

The null-queue path stays as it is: the deque is still created on the first enqueue, and runNextTask still returns false when the queue is null or empty. What needs care is that every caller of enqueueTask, probably the dispatch overrides in subclasses, must already pass a DispatchedTask, and I still need to check whether DispatchedTask actually extends or implements Task. A test should enqueue a DispatchedTask and confirm that runNextTask runs it and returns true, and that it returns false once the queue is empty.